The JavaScript bridge in Html5Activity calls toast methods through unclear single-letter names instead of Toasty's named API. Its page reload is also triggered straight from the bridge callback. Both should work reliably when a web page calls refresh, execNative or the parameterised method.

Today JsBridge.refresh calls reloadPage directly. Methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. reloadPage probably touches the WebView, which should only be accessed from the UI thread, so the reload has to be posted there. Wrapping the call in runOnUiThread is the smallest fix. It keeps the refresh contract unchanged for the page, and it avoids adding a Handler or restructuring reloadPage itself.

The two toast calls use Toasty.a, and I can't tell which variant that means. The same cleanup is happening across the project with success, error and info, so here I'll use Toasty.normal with the same context and message. These calls are neutral notices, not errors or successes. The text "OK了" and the param message stay the same. A test should check that calling refresh from a background thread reloads the page without a thread violation, and that execNative shows a normal toast.